In the login test, the result callback is stored in a variable named `unused`, but it is passed to two `login` calls. The name misleads readers and may confuse lint. It should be renamed to describe what it is, with test behaviour unchanged.

The test builds an anonymous `ResultCallback2<Map<String, String>>` that records the outcome in `answer`: the status code on success, the error message on failure. It then calls `LoginManagerImpl.getInstance().login` twice, once with an empty account and once with an empty password, passing this object each time. The local is called `unused`, which says the opposite of what the code does. That name is usually kept for values deliberately ignored, so readers, and possibly static checks, will treat the reference as dead even though both calls need it.

The fix is a plain rename to `callback` at the declaration and at both call sites. Nothing else changes. The callback body, the `assertNotNull` checks on the next started activity, the main-looper idle and the final `assertNull(answer)` stay as they are. No test needs adding. Running the existing test should confirm that behaviour is unchanged and that no reference to the old name is left behind.